The shared test base starts the mock server and initialises the SDK, but tests cannot see what the PD screens report back. When a login or guest-bind flow finishes, its result code and data go nowhere a test can check. Tests such as the new third-party login tests need to capture each result in order and wait for the next one, so they can assert on the job, the code and the returned data.

Today PDTestBase's startSdk sets up the Application, starts PDServer on the port taken from pd_base_url, and calls PDManager.init, and that is all. The screens now pass their outcomes through the static PDReflectResult, which forwards each one to a single Receiver if one is set. No test sets one, so results are dropped, apart from the debug log in deliver. My plan is to register a receiver in startSdk that appends each (job, code, data) to a list as a small Result value. I will also add nextResult, which uses the existing await helper to run the main looper until the list has an entry and then takes the oldest one. Taking from the front keeps the order when a flow reports more than once.

The receiver is static and is replaced in every @Before, so results from one test cannot reach the next test's list. A test that expects no result can check that results is empty. nextResult depends on await's ten-second limit, so a missing result should fail the test and not hang it. The list is only written from main-looper callbacks, which are driven by the same thread that calls await, so a plain ArrayList will do. A test should check that a login reports the job "login" with the expected code and Bundle, and that two results come out in the order they were delivered.